The method that finds which required bundle provides an action's main class is harder to read than it should be, and it adds compiler warnings. A local variable hides the loader's own bundle field, and the list of required bundles goes through a raw double cast. I want the method to read cleanly and compile without those warnings. The lookup result must not change.

Right now findProvidingBundleName declares a local String called bundle. That name hides the loader's bundle field, so the loop has to reach the field as this.bundle. The loop walks PluginUtils.getRequired(this.bundle, true) through a (List<Bundle>) (List) cast, which is a raw-type and unchecked conversion. For each required bundle it calls findEntries on classPath and falls back to "bin/" plus classPath. It returns the symbolic name of the first bundle with a match, or null if none matches. I'll rename the local to bundleName, so the field is plainly just bundle and the returned value is clearly a name, not a Bundle.

I'll drop the double cast and iterate the result of getRequired directly. That only compiles if getRequired returns a Bundle array or an Iterable generically typed over Bundle, so I need to check its signature first. I prefer fixing the type to hiding the warning with another @SuppressWarnings. Once the cast goes, java.util.List has no use in this file, so its import goes too. The existing @SuppressWarnings("unchecked") on the Enumeration<URL> from findEntries stays, since that conversion is still unchecked.

Behaviour must stay the same, including the null result and the "/" root search for unqualified names. A test should cover three cases. A class at a required bundle's root gives that bundle's symbolic name. A class found only under bin/ gives that bundle's symbolic name. A class that no required bundle holds gives null.